ThrowableToErrorState is a raw Function that wraps a Throwable in a WishFeature.WishState.Error. The course details flow now runs on CourseStore effects, so this mapper should turn a failure into a course-details loading error effect, with proper generic types so the stream type-checks.

Right now ThrowableToErrorState implements the raw io.reactivex Function. Its apply takes an Object, casts it to Throwable and returns a WishFeature.WishState.Error. The stream this mapper is meant to feed emits CourseStore.Effect, so a WishState coming out of an error branch does not fit. Because the type is raw, the compiler cannot catch that mismatch. I'll type it as Function<Throwable, CourseStore.Effect> and return CourseStore.Effect.ErrorLoadingCourseDetails. That matches what ErrorMapper8 already produces. I'm keeping the class and its INSTANCE singleton rather than pointing callers at ErrorMapper8, so call sites don't have to change.

The cast to Throwable is now redundant, but it does no harm. The sibling mappers, ThrowableToFailureState and ThrowableToLoadFailedState, move to the series and pre-play error effects in the same way. Any caller that still expects a WishState probably needs a look. A test should apply INSTANCE to an exception and check that the result is an ErrorLoadingCourseDetails carrying that same throwable.